On the show list screen, every tab (featured, all, popularity and the others) has its own list. If I start loading a page on one tab and swipe to another before the reply arrives, the page lands in the tab I am now looking at. Rows from one ordering then get mixed into another. A failed page also rolls back the wrong tab's page counter, and a single-show update can replace an entry in the wrong list. Each reply should go to the tab that asked for it, whichever tab is on screen when it arrives.

Today getData starts a ShowListAsyncTask with cur_order as the order argument. The reply is handled later. OnSuccess posts ITEM_RESULT or CHANGE_ITEM to showlistHandler, and the handler picks the target list by switching on cur_order. The failure branch of OnSuccess also uses cur_order to decide which page counter to step back. cur_order is whatever tab is current at reply time, not at request time. A swipe while a request is in flight therefore sends the page into the wrong data list. The page also lands after whatever that list already holds, because results are appended.

The fix is to remember, for each request, which tab it was made for. I keep a HashMap from BaseAsyncTask to the order code and fill it in getData when the task is created. In OnSuccess I take the order back out with remove, so the entry is cleared as soon as its reply arrives. I send that order along as msg.arg1. Both handler switches, for ITEM_RESULT and for CHANGE_ITEM, then switch on msg.arg1 instead of cur_order. The failure branch switches on the stored order, so a failed page is retried by the next pull-up of its own tab.

I considered two other approaches. One is to drop late replies, as UserinfoFragment does by checking cur_order before adding rows. That suits a screen with one shared list, but here each tab has its own list and page counter. A dropped page would leave that tab's counter advanced with rows missing. The other is to carry the order inside the task itself, but that touches ShowListAsyncTask and its result only comes back as a string. A map local to the fragment keeps the change in one place.

There are a few edge cases. remove(task) is unboxed into an int, so it throws if a ShowListAsyncTask ever reaches OnSuccess without going through getData. I still need to check that every such task in this fragment is started there. If a task can end without OnSuccess being called, its entry stays in the map. That is a small leak worth a look, depending on how failures are reported. I also want to confirm which thread OnSuccess runs on, since the map is written in getData. ITEM_RESULT still calls onRefreshComplete on all five lists, which is harmless. The comment that blamed this on the handler not knowing which list asked is no longer true, so I shorten it.

The change_sid path, where a single show's data comes back, now also replaces the entry in the requesting tab's list. That is what a caller refreshing a specific tab expects.

A test should pin the swipe race down. On the all tab, I note the row count, swipe to another pager item, and wait until the worker threads have posted their replies without handing them on. Then I swipe back and let the tasks finish. The all list must keep its count, and the other tab, probably popularity, must have rows. The helper that waits for posted replies currently lives in HomeTest. It should move to AppTestBase so ShowTest, SearchTest and UserinfoTest can share it.